Two entries in the language table have wrong ISO 639-1 codes: Chinese is listed as "ch" instead of "zh", and Finnish as "fn" instead of "fi". Anything that matches or displays languages by their two-letter code treats these two languages wrongly. Both should carry their standard codes.

The table inside Language pairs each language name with a four-letter identifier, a two-letter code, and sometimes a keypad letter layout. For Chinese the two-letter field holds "ch", and for Finnish it holds "fn". Neither is the standard ISO 639-1 code: "ch" is the code for Chamorro, and "fn" is not a code at all. Any lookup against standard locale codes will therefore miss these two languages or pick the wrong one. The fix is to change only the two-letter fields to "zh" and "fi". The names, the four-letter identifiers "chin" and "finn", and Finnish's layout string stay as they are.

I should search the project for places that compare against "ch" or "fn" literally, such as resource folder names, saved preferences or locale mappings. Those probably need updating too, and stored settings that hold the old codes may need migrating. A test should check that looking up "zh" returns Chinese and "fi" returns Finnish. It should also confirm that the two-letter codes in the table are unique.